The buttons for adding images check the connection state that existed when the screen was built, not the state when they are tapped. A user who reconnects still gets "Internet connection is not available.", and a user who drops off still gets the menu. The check should reflect the connection at the moment of the tap.

Right now ContextMenuClickListener keeps a NetworkInfo captured when the listener is constructed, and onClick tests networkInfo != null && networkInfo.isConnected(). That object is a stale snapshot. If the connection changes afterwards, the listener decides from old data. KeyboardContextClickListener has the same flaw. It also calls getCurrentFocus().getWindowToken() on the parent without a null check, so it throws when nothing is focused.

I'll have onClick ask LocalDatabase.isNetworkAvailable(mainActivity) each time, so every tap reads the current connection. I'm keeping the networkInfo field and updating its comment to say it is the build-time state and that a click reads the current one. I'm not trying to refresh the field, because re-querying at click time is simpler. In the keyboard listener I'll hide the keyboard only when a focused view exists.

A test should clear the active network before a tap and expect the toast. It should then restore the network and confirm that adding photos works with no focused field.